On the program grid, after choosing an option in an on/off filter, the header icon shows the state of the previous choice instead of the one just picked. It only corrects itself when the menu is rebuilt. The icon should match the current selection immediately.

When an on/off filter item is handled, the code picks the icon by checking whether rootItem's current title contains "off". That title is replaced afterward with the new selection, so the check reads the old value and the icon lags one step behind. The comment already notes that the menu builder tests for "on" against the title instead. That means even a correctly timed "off" check would disagree with it for titles containing exactly one of the two words.

I'll match the builder's rule and apply it to the title about to be set. That title is filter.name, a space, and the openedName of filter.components at selectedIdx. If it contains "on", case-insensitively, the icon is header_ic_ratio_off, otherwise header_ic_ratio_on. I won't move the check after setTitle, because that would still keep the inverted "off" logic. The "on" test is a plain substring check, so words like "none" also match. That matches how the builder behaves. A test should select each option in turn and check that the icon equals what a freshly built menu shows.